Weekly statuses stop matching on phones that are not set to English, because the day name we compute follows the device language while the stored statuses use English day names. Afternoon and evening times are also handled wrongly: a time like 14:30:00 either fails to parse or comes out as the wrong hour. Day lookup needs to work in every locale, and 24-hour times need to display correctly.

convertDateToDayName formats with SimpleDateFormat("EEEE") and no locale, so on a German or Arabic device it returns "Montag" or an Arabic name. The weekly statuses store English day names, so comparing against them fails. I'm pinning Locale.ENGLISH on that formatter rather than translating stored values, because the stored data is English and should stay that way. I'm also updating the doc comment so nobody brings back default-locale behaviour. The other formatters still use the default locale. Anything else that builds day names for comparison probably needs the same look.

The time helpers parse with "hh:mm:ss". That is the 1–12 hour field, so a 24-hour string such as 13:05:00 fails under strict parsing or gives the wrong hour when lenient. Both inputs should use "HH". In removeSecondsFromTime the output should also be "HH:mm", otherwise 13:05 turns into 01:05. The 12-hour display in convert24TimeStrTo12TimeFormat stays "hh:mm aa". Tests should check that a Monday gives "Monday" with the default locale set to something other than English, that "13:05:00" gives 01:05 PM and "13:05", and that "00:30:00" gives 12:30 AM and "00:30".